If a signature clip is closed while it is playing, or while it is still waiting for the main audio to mute, the main playback can stay silent. The released player can also be started once the mute finishes. Closing should give the main audio its sound back and never start a released player.

Today the mute listener's onEnd calls sigPlayer.start() unconditionally once the main playback has finished fading out. close() just releases sigPlayer and clears isPlaying. So if close() runs mid-fade, onEnd later starts a released player. And if it runs during playback, nothing ever asks audioPlaybackService to unmute, so the main audio probably stays muted. The usual unmute path is probably in the completion handling, which close() bypasses; that still needs a look.

I'll guard onEnd with isPlaying. close() clears that flag, so a late onEnd becomes a no-op. In close(), while isPlaying is still true and before releasing, I'll call audioPlaybackService.unmute with an empty listener, since nothing here needs a callback. Checking isPlaying keeps an idle close from unmuting audio that something else muted. Tests should pin down that closing during the fade never calls start, and that closing during playback or during the fade unmutes exactly once.